View lookups across the app's binding classes and adapters reference resource ids through R.ViewIds (R.ViewIds.actv_tips_one, R.ViewIds.fl_container, and so on) instead of the standard R.id. Android publishes view ids under R.id. These references most likely do not compile, and if they do, they do not point at the ids the layouts declare. Every view lookup in these bindings, adapters and view holders should resolve against the ids the layouts declare, so that bind() finds its views and the project builds.

Right now each bind method in this binding sets id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It does that for actv_tips_one, actv_tips_two, fl_container, i_question_practice, v_indicator and wstv_try_btn, and breaks out of the missingId block on the first null. The same R.ViewIds prefix appears in many other places: generated-style ViewBinding classes, a data-binding static block filling sViewsWithIds, a Java view holder calling findViewById, and a Kotlin adapter's doAction. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of the generated R. That makes these references the likely build breaker.

The fix is to change each reference to R.id and keep the identifier name. I do not want to add a ViewIds alias class or a wrapper. That would hide the mismatch and would have to be kept in step with every layout. Switching to R.id makes the compiler check every id against the layouts. The control flow is not touched: the missingId block, the cast of rootView to ConstraintLayout for bgLayout, the nested IncludeRealQuestionPracticeBinding.bind call, and the plain View typing of vIndicator all stay as they are.

Other files beyond these also use the prefix, so I need a project-wide search for ViewIds, covering Java and Kotlin sources. A build that compiles is the main check. A good test would also inflate this layout and call bind(), asserting that it returns non-null fields and does not throw the missing-view exception. That test would show that each id now names a view that exists.